The basic IME leak fix in ImeLeakFixer never does anything. Callers pass an Activity or similar Context, but the current check only proceeds when the context is a View, which a Context never is. The fix should clear focus and the soft keyboard for an Activity's window.

Right now fixBasicImeLeak casts the incoming Context to View and returns early if that fails. A Context is not a View, so the cast always yields null and the function always exits before it reaches the root view, the focused view, or the keyboard cleanup. The whole basic fix is therefore dead code, and the leak it targets still happens.

The realistic context here is an Activity, so I'll cast to Activity and bail out when it isn't one. I'll get the root from activity.window?.decorView?.rootView, which is the tree that holds the focused view. I keep the null-safe chain because window can be null. Other contexts, such as the application context or a ContextWrapper around an Activity, still skip the fix. Unwrapping ContextWrapper would be a possible follow-up. This needs the android.app.Activity import. A test should check that passing an Activity with a focused EditText clears that focus. It should also check that passing a non-Activity context returns quietly.